The order list crashes when an order has no Einsatzort or no Fahrzeug attached. Binding such an order to a row in the list throws a null pointer exception, and the whole screen goes down. Orders with missing location or vehicle data should still appear. The order number and branch should show on their own when there is no location. The vehicle line should be empty when there is no vehicle. Recycled rows also need to stop reacting to changes from orders they no longer show.

In OrderListViewItem the text setup reads this.order.getEinsatzOrt().getHtml(auftragNr, null) and this.order.getFahrzeug().getHersteller(), getModell() and getFarbe() without checking them. Any order whose Einsatzort is null throws as soon as it is bound, and so does one whose Fahrzeug is null when the parameters are set and isRestrictToFirstOrder is false. The backend probably sends incomplete orders sometimes. The view is also an Observer, so bindOrder probably registers on the Einsatzort somewhere further down. When a row is recycled through bindOrder, the old order's Einsatzort keeps it as an observer. A change to that stale location would then refresh a row that now shows a different order.

I keep the fix local. If the Einsatzort is null, the einsatzortTextView still gets auftragNr, which may carry the "<br>" and filiale, and it is still parsed with Html.fromHtml so the line break works. If the Fahrzeug is null, the fahrzeugTextView gets an empty string, and the colour suffix is skipped by adding the null check to its condition. I also set fahrzeugTextView visible explicitly in that branch. A recycled row may have had it hidden elsewhere, and the branch that shows the row should restore it. I could filter out incomplete orders earlier, but users still need to see those orders. At the start of bindOrder I call deleteObserver(this) on the previous order's Einsatzort, when that order and its Einsatzort are both non-null.

Tests should bind orders with a null Einsatzort and with a null Fahrzeug and check there is no crash. They should check the expected label text, with filiale shown after a line break. They should rebind a row and confirm the old Einsatzort no longer notifies it. They should also check that fahrzeugTextView is visible when isRestrictToFirstOrder is false. Other places that call getFahrzeug() still need a look.